The feature tile model in app.model6 is being renamed from FeatureUi to FeatureUI, and every place that builds or holds one has to follow. The settings screen still refers to the old name for its spectator services tiles, so it will stop compiling. It should use FeatureUI and the tiles should behave exactly as they do today.

SettingsFragment imports app.model6.FeatureUi and builds two states for binding.spectatorServices. featureRight is the tickets tile, enabled only when the account has "ticketing_instadia" on. featureLeft is the inStadia tile and is always enabled. Once the type is called FeatureUI, the import and both constructor calls no longer resolve. The same rename runs through SpectatorServices, FeaturesBlock, ConfigSectionMapper and SceneSectionMapper, so this fragment is one more call site to update. I could add a typealias FeatureUi so the old name keeps compiling. I won't, because two names for one type is the inconsistency the rename is meant to remove.

The change here is only the import and the two type names. The named arguments (isEnabled, colorRef, logoRef, labelRef) and their values stay as they are. The mappers pass differently named arguments (isAvailable, backgroundColor, icon, text). So it still needs a look whether this fragment's argument names match the renamed constructor, or whether it builds a different type under the same name. There is no logic to test. The build passing is the main check. Any existing test of the settings tiles should still show tickets following the feature flag and inStadia always enabled.